When replicating a domain controller from several source DCs, error details leak between source DCs, so one DC's failures can show up against later ones. Also, when a whole batch fails with an exception, its naming contexts are counted as failed but get no recorded error reason. Each source DC's results should show only its own errors, with a reason for every failed NC.

Today errorProps is created once, before the loop over the source DCs in sourceDCVsNc, and the same Properties object is reused for every iteration. Whatever one source DC records there is still present when the next DC's results are handled, so errors get mixed across DCs. How errorProps is used further down the loop still needs a look to confirm exactly where the stale entries surface. Separately, the catch block adds ncList.size() to failedObjects but writes nothing into errorProps. A failed batch therefore has counted failures with no reason attached.

The fix is to create errorProps inside the loop so each source DC starts empty. Clearing the shared instance at the top of each pass would also work, but a fresh local object scopes it clearly. In the catch block, I put e.toString() under every NC in ncList. A test should run two source DCs where the first fails and check that the second's errors hold nothing from the first. It should also check that every NC in an exception-failed batch has an entry.